Tapping the return-deposit entry on the "my" screen always offers a refund whenever the pledge-account response has arrived, even when that response carries no pledge list. The user then only gets a failure toast. When there is no list, the user should instead be taken to their existing refund application.

Right now `onMyPledgeAccount` stores the response in `data` no matter what it holds. The `ll_return_pledge` case then checks only `data != null`. So once any pledge response arrives, `showApplyYajing()` is called, and the `applyData` branch that jumps to the application details can never run. The comment there even admits this: refundApply just shows a failure toast. The real condition for offering a refund is that a pledge list exists.

I'll tighten the click check to require `data.getData() != null`. If that fails, control falls through to the `applyData` branch, which the getRefundApply call probably fills in. I prefer this to clearing `data` in `onMyPledgeAccount`, because other code may read `data` after a null list. An empty but non-null list still counts as a list under this check, and I'll update the comment to speak of a null list.

A test should cover three cases: a null list with `applyData` set opens the details, a non-null list shows the refund dialog, and both null does nothing.